Many click handlers across the app's activities build an Intent, set its target class name to some other activity, and then discard it. The Intent is never started or passed anywhere. In LauncherActivity, several listeners do this, sometimes more than once for the same target class. This dead code makes the handlers harder to read. It also suggests that navigation happens when it doesn't. We want these unused Intent constructions gone everywhere, so that each handler contains only work that has an effect, and user-visible behaviour stays exactly as it is today.

In LauncherActivity, several anonymous click listeners contain a block commented "// ACTIVITY: ... (activity)". Each block creates a fresh android.content.Intent and calls setClassName with the package name and a class under com.quameto.sport.dojvdcwzslkfhasm. The block then ends without calling startActivity or storing the Intent. The targets are WbhahsuuxjfpqtedyzlgcxmhyActivity, MmztmbsqcclfupkjActivity (twice in one listener), WitkviunxgdbdfhevkActivity (three times in one listener) and ZdtisvfwaiisgiprnActivity. Each Intent is scoped to its own brace block, so nothing after the block can reach it. The only side effects are constructing an object and calling getPackageName, and neither changes anything a user can see.

The same pattern shows up in many other activities: NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity, SportMenuActivity and more. In those files the Intent has a name like secondIntent or intent2, and it is likewise never started. DbDemoActivity is a useful contrast. It calls startActivity(intent) on one Intent and then, after an animation call, builds an unused intent2. So I need to be careful to delete only the Intents that are never launched, and leave the real navigation calls alone.

I could instead turn these into real startActivity calls, on the theory that they were meant to navigate. Nothing in the handlers suggests that. Launching several activities from one click, including the same class three times, would change behaviour badly. Some of the target classes may not even be declared in the manifest; I'd need to check that. Deleting the blocks is the only option that keeps behaviour identical.

Edge cases:
- In LauncherActivity each block is self-contained, so removing it can't leave a dangling reference.
- In PrwhkoqwllaxhgopihqActivity the Intent sits in its own brace block next to a file-reading block. I need to remove the Intent block without disturbing the braces of the block that follows.
- Where a file referred to Intent by its short name, the import may become unused. That only needs a look where Intent has no other use; DbDemoActivity, for one, still uses it. LauncherActivity uses the fully qualified name, so it has no import to worry about.
- The nearby timestamp, file-path and animation code stays as it is. The animate() chain in LauncherActivity keeps its setDuration(823) call.

A test can't easily observe an Intent that was never used. The useful check is behavioural. Clicking each affected view should still produce the same toasts, animations and file operations. No new activity should appear on the back stack beyond the ones the code already starts explicitly, such as the startActivity call in DbDemoActivity. A project-wide search for setClassName calls not followed by startActivity would confirm that none remain in the files this covers.